The error callbacks across the app each name their three parameters differently: name, errMsg, arg2, message, status, httpCode and so on. Some of these names suggest the wrong meaning. The callbacks should all use one consistent, meaningful set of names so readers understand what each value is.

In this activity, two anonymous callbacks override onError(int ret, int code, String name). Each shows the String through ToastUtil.show; one also calls loadingView.showError() and the other dismissBar(). The problem is naming. The third argument is the message to display, but it is called "name". Elsewhere the same slots appear as errorCode/errorMapping/responseMessage or arg0/arg1/arg2, and some files even swap the roles of code and status. I'll settle on ret, code, msg everywhere. I'll keep the existing ret and code here and rename the third argument to msg, updating its single use.

Parameter names in an override don't affect dispatch, so nothing changes at runtime. The toast still shows the same value and the loading and bar handling stay the same. One place needs care: SearchActivity passes the second int to API.getErrorMsg, so that call must follow the rename to code. No test is needed beyond making sure everything still compiles.